When editing a family member under fourteen, the relation picker offers only 子女 and 亲属, but choosing 子女 saves the wrong relation code, so the form probably hides the mobile row it should show. The divider under a visible mobile row is also hidden. Reopening the region picker can show it more than once. The help popup's confirm should run the form's normal confirm action instead of jumping to a destination.

The relation picker's callback sets linkman.relationType to the selected position plus one. That only works for allRelations, whose comment relies on mapOf keeping insertion order 1..7. The shorter list of 子女 (3) and 亲属 (5) breaks it: picking 子女 at position 0 stores 1. updateMobileVisibility then works from that wrong code. I'll read the code from the chosen option instead, using options[0].value converted to an int, so any subset list works. I'll also reword the allRelations comment so it only claims code order for display and no longer says position plus one equals the code. In the branch of updateMobileVisibility that shows tvMobile, note1 and mobile, dividerMobile is set to gone, which looks like a slip, so it should become visible.

The region picker calls observe on homeViewModel.regionList every time it opens. Observers stack on viewLifecycleOwner, so later emissions probably fill and show the picker several times. Removing existing observers for that owner before observing again keeps exactly one. The HelpChooseVaccinePopup confirm currently navigates to destination.id. I want it to call ok(), the fragment's own confirm path, though I should check what ok() does before relying on it.

A test should add a member, set the birthday three years back, and pick the first relation. It should then assert the relation text reads 子女 and the mobile field is visible.